The Bluetooth code is confusing to read because the same two types go by different names in every screen. A BluetoothHelper instance is called bluetoothManager, app, manager, deviceService or even bleManager. A BleManager is called bleClient, bleConnection or bleManager. In one fragment, bleManager holds the helper and bleClient holds the manager. The shared application-level helper also has a vague name. I want every screen to use one predictable name per type, and the shared instance named after what it is. Nothing should change in how the screens behave. This matters because mixed-up names invite calling the wrong object.

Today ConnectBtActivity keeps a BluetoothHelper in a field called bluetoothManager. It fills that field from AlbeViaApplication.appHelper in initBle and uses it for ensureEnabled, startScan and connectDevice. The fragments are worse. HouseGoV2Fragment stores the BluetoothHelper in bleManager and the BleManager returned by init in bleClient, which is the reverse of what the names say. MoAChModeFragment uses manager and bleConnection, DayModeFragment uses app, and IndividaModeFragment uses deviceService. I want one rule: a BluetoothHelper is always bluetoothHelper, a BleManager is always bleManager, and the application's shared field becomes AlbeViaApplication.bluetoothHelper. An alternative would be a shorter name such as helper, but naming the field after its type removes any guesswork.

This is a pure rename. No control flow changes. In ConnectBtActivity the null guard in initBle keeps the same shape, and UserProfile.getInstance().addAct(this) still runs after it either way. I am keeping the existing comments true. In DayModeFragment the comment that mentions app has to name the new field. In IndividaModeFragment the javadoc on initDevice has to name the new field too. The trickiest file is HouseGoV2Fragment, because its bleManager name swaps meaning. Every use there needs checking individually, so a call such as disconnectAll or getOperate does not end up on the BleManager instead of the helper.

Other code that reads the old static field must move with it. Beyond the files I am editing, I still need to search the project for any remaining references to appHelper. The compiler will catch any I miss. There is no new behaviour to test. What I can check is that the project builds with no references to the old names. A quick manual pass should confirm that scanning, connecting and mode writes still work the same.